The generated protobuf-lite message classes in app.listing3, including the path settings message, its custom path entries and the search filter, do not build against the standard protobuf-javalite runtime. They call methods and classes whose names are unclear and that the library does not provide, and their builders expose no way to set fields. Callers cannot create or populate these settings through the usual builder API. The classes should compile against the stock runtime, serialize and parse correctly, and offer normal builder mutators and list getters.

Right now `PathSettingsProto` goes through several unclear entry points. List appends call `com.google.protobuf.a_2.b(list, values)`. `newBuilder()` casts `DEFAULT_INSTANCE.t()`. The dispatch override is a public `u(MethodToInvoke)`. Message info is a `RawMessageInfo` built with an empty info string, and the parser is a `GeneratedMessageLite.b_2`. None of these match the public protobuf-lite API, so the class does not compile. `LocalServerConfigBuilder` has only its constructor, so the static helpers such as `setAddress`, `setEnabled` and `addAllPredefinedPaths` can only be reached by working on a message instance directly.

The cause is naming: each of these calls has a documented counterpart in `GeneratedMessageLite` or `AbstractMessageLite`. The bulk append is the protected static `addAll(Iterable, Collection)`, which takes its arguments the other way round, so I have to put the values first and the target list second. The builder factory is `createBuilder()`. The override has to be the protected three-argument `dynamicMethod(MethodToInvoke, Object, Object)`. The parser is `DefaultInstanceBasedParser`, which needs `DEFAULT_INSTANCE` passed to it.

The code suggests keeping `RawMessageInfo`, since it is already imported, but that class is not part of the public API for callers outside the runtime package. I call `newMessageInfo` instead. It returns `Object`, so the local `messageInfo` becomes `Object`. The empty info string also has to go, because the schema runtime reads the field layout from that string together with the objects array. I supply the properly encoded string for the four fields, keeping the objects array in its current order with `CustomPathProto.class` last. After that the import of `RawMessageInfo` is unused and comes out.

Edge cases: both `addAll*` helpers already check `isModifiable()` and take a `mutableCopy` first, and that stays. The new builder methods call `copyOnWrite()` before delegating to the static helpers on `instance`, so an already-built message is never mutated. The builder's `getCustomPathsList` and `getPredefinedPathsList` wrap the instance lists in `Collections.unmodifiableList`, so callers cannot get around copy-on-write. `addAllCustomPaths` on the builder takes an `ArrayList` to match the existing static signature. I'll leave that as is for now, though an `Iterable` would be friendlier. The runtime `addAll` rejects null elements, so passing nulls fails where it did not fail before, and I probably want that.

The same fix applies to `CustomPathProto`, which needs `setEnabled` and `setPathPrefix` on its builder plus the same dispatch, message info and parser changes, and to `SearchFilter` and `SectionOrder`. `SectionOrder` also has to move onto `Internal.IntList`, `emptyIntList()`, `registerDefaultInstance` and `mutableCopy`. Other generated classes in the package probably use the same unclear names and still need a look. Callers that built these messages some other way may now be able to use the builders, and that is worth checking too.

A test should build a `PathSettingsProto` through `newBuilder()` with an address, the enabled flag, several predefined paths and a nested `CustomPathProto`. It should serialize the message, parse it back through the parser, and check that every field matches. It should also check that changing the builder after `build()` leaves the earlier message unchanged, that the builder's list getters throw on modification, and that `clearPredefinedPaths` empties the list.